The analytics tracker delegate interface uses single-letter method names such as a, b and c, several of them overloaded. That makes call sites like k().a(...) unreadable and easy to mix up. The methods should carry names that say what each one does, matching the Google Analytics calls they wrap.

TrackerDelegate declares ten methods named a, b or c, the seven named a told apart only by their parameter lists. TrackerDelegateImpl forwards each one straight to GoogleAnalyticsTracker: setAnonymizeIp, setUseSsl, setMaxEvents, setDryRun, setCustomVar, trackPageView, trackEvent, dispatch, stopSession, and one method that starts the tracker with a tracking ID, an interval and a context. Overloads like a(boolean) and a(int) make it easy to call the wrong one by accident. I'll name each method after the tracker call it wraps, and call the three-argument one start, since it starts the tracker. The one Javadoc comment can stay on setCustomVar.

Renaming an interface method breaks every implementer and caller. So TrackerDelegateImpl needs the new names with @Override kept, and so do the setup code in AnalyticsTracker and the track-event, page-view, session-start and dispatch runnables. While I'm there, I'll rename AnalyticsTracker.k() to getTrackerDelegate() and the h_3 field to trackingId. Nothing should change in behaviour, so the check is simply that everything compiles and each call still reaches the same underlying tracker method. In particular, the slot-5 custom variables and DispatchRunnable's start-then-dispatch fallback should work as before.